The codebase calls its Kotlin null-check helpers through several inconsistent wrappers, with mixed names. Examples are intrinsics.KotlinIntrinsics, k5.k_2 and app.checks.KotlinIntrinsics, with methods like d, e and checkValueNotNull. Every call site should use the standard kotlin.jvm.internal.Intrinsics API so the checks are uniform and readable.

In IntentLauncher, both phone-number branches build a digit string with a StringBuilder. Each then checks the result with intrinsics.KotlinIntrinsics.checkNotNullExpressionValue, written out fully qualified, before using it. One branch always starts the dialer, even with a bare "tel:". The other skips empty input. That behavior is not the problem. The problem is that the check goes through a local wrapper rather than the standard Kotlin runtime class. Other files call the same kind of check through different classes, and sometimes through single-letter method names, which makes the code hard to read.

I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same argument and the same "toString(...)" message. I could keep the fully qualified form, but using the import matches how the sibling files are being converted. Behavior should not change as long as the standard method throws the same way on null. Any test only needs to confirm that both dialer paths still build the same tel: URI.